The binding classes' setters have single-letter names like K, L and N, and the same letter means different variables in different classes. Callers and readers cannot tell what they set. The setters should carry names that say what they bind (title, visible, banner).

In ProductDetailBinding7, K stores mTitle and sets dirty bit 1. L stores mVisible and sets bit 2. N stores mBanner and sets bit 4. Each then calls requestRebind. The letters carry no meaning, and they collide across classes. In ProductItemBinding5, K takes a HeaderBanner image and N a title. In PagerBinding2, K takes loading. So the name says nothing about the type or the field. I want each setter named after the field it writes: setTitle, setVisible and setBanner here, and setImage, setSortOption, setLoading and setExpanded in the sibling classes.

These methods are overrides, so the declarations in BannerBinding2 and the other parent bindings probably have to be renamed together with the subclasses. Every caller of K, L or N also still needs a look. The method bodies, dirty bits and the comment about bit 4 stay the same. A compile-level check that callers reach the renamed setters is the main thing to pin down. A quick test that setTitle still marks bit 1 and triggers a rebind would help too.